Magic strings and numbers are scattered through the game code. The game screen looks up sounds by literal paths such as "sound/stroke.wav" and "sound/Applause 04.wav". It reads and writes the "highestbreak" preference and submits to the "highestbreak", "centuries" and "147s" leaderboards by literal name. Other classes repeat values like the 500 power cap, the 15-pixel scale and the table dimensions. A typo in any copy fails quietly: the wrong sound plays, or a stat goes to a different key. Each of these values should be defined once and referenced everywhere, with no change to behaviour.

Today the game screen class calls assets.getSound with literal paths. Those are "sound/stroke.wav" in the stroke handler, "sound/collision.wav" in onCollision, "sound/cushion.wav" in onCushionHit and "sound/pot.wav" in onPot. The applause logic builds lists of "sound/Applause 01.wav" through "05.wav" in several places: once when a break ends, with tiers at 140, 100 and 50, and again in onPot, where it checks for crossing 100 or 50 and looks at cue and ball travel distances. The highest-break stat uses the string "highestbreak" both as a preferences key and as a leaderboard id. The "centuries" and "147s" leaderboards appear only as literals.

The cause is duplication. The same path or key is typed in several places, and the loader that registers these sounds probably uses its own copy. Nothing ties them together, so if one copy drifts the lookup fails at runtime, or a stat is written under a key nobody reads. The same pattern shows up elsewhere: 500 for maximum cue power in ShotService, PowerBar and GameModelService; 15 as the inch-to-pixel factor in CueActor and BallActor; 140.5 and 70 as the table size; plus the ticks-per-frame and default aim error values in GameModel.

I'll split the constants by the class that owns them. Sound paths become static constants on GameAssets, next to the code that loads them. Preference and leaderboard names, power, scale and tuning values go in a shared Constants class in a config package. Table dimensions belong on SnookerTable as WIDTH and HEIGHT. I could move everything into one Constants class, but asset paths read more naturally beside the asset manager and table geometry beside the table. I'm leaving the "sound" boolean preference literal alone in this pass, because it is a separate setting and not part of the stats or leaderboard keys.

The values have to be exactly what they replace. The sound constants must resolve to the same paths, including the space in "Applause 04.wav", or the lookups miss. HIGHESTBREAK must stay "highestbreak", or existing saved high scores are lost and the leaderboard id changes. The same goes for CENTURIES and ONEFOURSEVENS. MAX_POWER is compared with and divided by floats, so I'll declare it as a float to keep the arithmetic unchanged. In GameModelService, Math.min(500, power) is already a float min, because power is a float, so a float MAX_POWER leaves it unchanged. The applause constant names come out spelled APPALAUSE1 through 5. That is awkward, but it is consistent at every call site.

Beyond this file, GameAssets needs the new public constants, and its loader should probably use them so load and lookup share one source. Constants needs HIGHESTBREAK, CENTURIES, ONEFOURSEVENS, MAX_POWER, INCH_TO_PIXEL, GAMEMODEL_TICKS_PER_FRAME and DEFAULT_AIMING_ERROR. SnookerTable needs WIDTH and HEIGHT, if they don't already exist. Each consumer needs the import. Any other screen that reads "highestbreak", such as a stats page, still needs a look so it uses the same constant.

Tests should pin down the literal values: each GameAssets sound constant equals its original path, and HIGHESTBREAK, CENTURIES and ONEFOURSEVENS equal "highestbreak", "centuries" and "147s". MAX_POWER should be 500, INCH_TO_PIXEL 15, table width and height 140.5 and 70, ticks per frame 4 and default error 0.13. A quick check that every sound constant is actually loaded by GameAssets would catch path drift early.